ChestFragment, like several other screens, is cluttered with explicit casts that the types already make unnecessary, such as casting getRefreshableView() to ListView. They add noise and hide the real types. The redundant casts should go, and behaviour should stay exactly the same.

In ChestFragment, refreshList.getRefreshableView() is cast to ListView twice. The first is where the headers are added. The second is where the item click listener is attached. The refreshable view's type is probably already ListView, because of how the pull-to-refresh list is declared, so both casts do nothing. The same pattern shows up in CommentsActivity, and in the kitchen and menu listeners, where elements from typed lists are cast to KitchenTab, LeftCategory, KeyValue or Setting. Those classes lose their casts, and the imports that become unused go too.

I only remove the casts and leave the surrounding calls alone. Rewriting the listener setup would go beyond a cleanup. The compiler is the real check here. If getRefreshableView() were not typed as ListView, the code would no longer compile, so I still need to check how refreshList is declared. No runtime behaviour changes. A quick manual check that headers appear and item taps still reach ChestDetailsClickListener is enough.